Activities that our Robolectric tests open never get taken down. Each test builds and sets up a screen, then drops the controller, so the activity stays live after the test ends. That affects the action search test, the course and category tests, the debug screen test and the shared server test base. We want every test-opened screen closed down cleanly when its test finishes, handled in one place, so that leftover screens and their pending work cannot leak into later tests.

Right now wordsFindActionsAndAreKept calls Robolectric.buildActivity(ActionSearchActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys ActionSearchActivity. The same pattern appears in CoursePageTest, CourseJumpMidTest, TrainCategoryTest, TestFunctionActivityTest and FitLiveActivityTest. In Fit10ServerTest.start it is a static helper that also drops the controller. These screens talk to FitServer, so a screen left alive can probably still have callbacks in flight when the next test starts. Adding teardown code to each test class would copy the same cleanup everywhere and is easy to forget. Instead I want a JUnit rule, Screens, with an open(type, intent) method. It builds and sets up the activity, remembers its controller and tears it down after the test.

In this file the change is to add the @Rule field, replace the build call with screens.open(ActionSearchActivity.class, null) and drop the Robolectric import. open needs to accept a null intent for screens that are opened without extras. Because the rule is an instance field, Fit10ServerTest.start can no longer be static. Any subclass that calls start from a static context still needs checking. A test should show that the activity is destroyed once its test ends.